The setting-row binding names its subtitle string "clickListener", and a comment has to warn that it takes the subtitle and not a listener. Callers misread it easily. The subtitle should be exposed under an honest name so the settings screen code reads correctly.

Right now SettingItemBindingBase holds a public String field clickListener and an abstract setClickListener(String). Its own javadoc admits the method takes the row's subtitle string. The concrete SettingItemBinding copies that value when dirty bit 0x2 is set, and its setVariable routes variable id 11 to the same setter. The settings screen calls setClickListener with subtitle resources for every row. The misleading name is the whole problem. I could keep the name and expand the comment, but a comment that contradicts the identifier is the thing causing confusion, so I am renaming to subtitle/setSubtitle.

The dirty bit and variable id 11 stay the same, so behaviour does not change. Every caller has to move over: SettingItemBinding, SettingsBinding and any other files that call it, which still need a grep. I am also making related naming cleanups in the title binding and the tests. A test should check that after executePendingBindings each row still shows its expected title and subtitle text.